An NSX manager's components, as reported by the backend, cannot be read into our data model today. Each reported component should become its own component data entry, with id, name, enabled flag and status, kept in the order the manager reports them. A component that reports no status should have no status, not an empty one, so that it can be told apart.

Today NSXComponentData is a plain entity with setters such as setStatus, but nothing builds it from the NsxComponent messages. Any caller has to copy the fields by hand. I want one static converter on the class that takes the list of protos and returns a set with one data object per component. I use a LinkedHashSet so the manager's reporting order survives. The proto probably has no separate name field, so I fill the name from the id as well. For status I check hasStatus and store null when it is unset, rather than the proto's default value.

An empty list gives an empty set. If BaseDataEntity defines equals by id, two components with the same id would collapse into one entry, so that needs a look. Alongside this, FabricAgent.serviceDevices is changing from a String to a Set of Reference, so callers of getServiceDevices and setServiceDevices have to be updated. A test should check the order, that the id lands in both id and name, the enabled flag, status being null when unset, and empty input.